In the 90° branch of the crop-region logic, the temporary rectangle has a throwaway name (`tmp`) that says nothing about its role. It should be renamed so a reader can see it is the region anchored at the bottom edge of the picture. The sibling photograph fragment should use the same name. Behaviour must not change.

When `rotation == 90`, the code builds a new `Rect` called `tmp`. It sets left to 0 and right to `askBitmapRect.right`. It sets top to `bitmapHeight - askBitmapRect.bottom` and bottom to `bitmapHeight`, then assigns the result back to `askBitmapRect`. So the region keeps its height but moves down to the bottom edge. The comment above the branch explains this, but the name `tmp` hides it. The same block exists in `PhotographFragment`, where the variable is `r` and the inputs are `decodeRect` and `imgH`. I want to use `bottomRect` in both places so the two read the same.

I'm only renaming, not pulling the logic into a shared helper. The two fragments use different field names, and a helper would widen the change beyond readability. The arithmetic and the `rotation == 90` condition stay exactly as they are. A test should check that at 90° the decoded region still runs from `bitmapHeight - askBitmapRect.bottom` to `bitmapHeight`, and that other rotations leave `askBitmapRect` unchanged.